Text buttons on this screen still go through the old Buttons.TextButton helper, while other screens (payment failed, booking) now render their text buttons through a single shared entry point. This screen should use that same shared helper, so button look and behaviour stay consistent across screens.

ScreenSlotLambda has two call sites that build a text button. Each remembers an onClick lambda, ends the replace group, and calls Buttons.TextButton with the label, the buttonPadding modifier, a run of null style slots and four false flags. The first call passes no size and uses flags 0, 54, 1016. The second passes size and uses 12582912, 54, 888. Other screens are moving from Buttons.button and Buttons.primaryButton to ScreenHelpers.TextButton. If this screen keeps the old helper, it becomes the odd one out.

I'll point both calls at ScreenHelpers.TextButton and keep every argument and the trailing change and default masks exactly as they are. That way, which parameters are defaulted doesn't change. The onClick cast already targets Function0<Unit>, so it needs no change. It still needs a check that ScreenHelpers.TextButton has the same parameter order as Buttons.TextButton. A screenshot or UI test should confirm that both buttons still render with the same padding and size and still fire their clicks.